The s080 migration step copies each RH_AMBIENTETRABALHO row into RH_AMBIENTETRABALHOLOCAL. When a work environment has no location or no entity code, the copied row ends up with 0 in place of the missing code, and that 0 then has to match an existing LOCAL row. Worse, any failure is only printed and swallowed, so the update looks successful while some rows are missing. Work environments without a location or entity should be left out of the copy. Any real failure should stop the step so it is not recorded as done.

Today `obterAmbienteTrabalho` reads every row of RH_AMBIENTETRABALHO with no filter. `processar` then builds one INSERT per environment, concatenating `getCodLocal()` and `getCodEntidade()` into the VALUES list. As the existing comment notes, `getInt` yields 0 for a null code. So an environment with no location becomes a row with CODLOCAL 0, and the foreign key to LOCAL has to accept that. When an insert fails, the catch block calls `printStackTrace()` and returns normally. Rows already inserted stay in place, the rest are skipped, and the caller probably treats the step as having finished.

For the data problem, I would rather not insert a row at all than insert one with an invented code. The simplest place to decide that is the SELECT itself: keep only rows where both CODLOCAL and CODENTIDADE are not null. I could instead check for 0 in the Java loop, but that mixes a real 0 with a null turned into 0. Filtering in SQL avoids that and keeps the loop unchanged. Filtering on CODENTIDADE as well matters because it goes through the same `getInt` path. An environment with neither code simply gets no local row, which is the intended meaning of "has no location." An empty result still means no inserts.

For the error handling, I will wrap the exception in a RuntimeException and rethrow it. Then the failure reaches whatever runs the updates, and the step should not be marked as applied. Whether the rows inserted before the failure are rolled back depends on how the executor and the update runner handle transactions. That still needs a look, and I won't claim it here. The class Javadoc, the catch comment and the `obterAmbienteTrabalho` Javadoc all have to be updated to describe the new behaviour. The comment about `getInt` returning 0 no longer applies and should be dropped.

A test should seed environments with a null CODLOCAL and with a null CODENTIDADE, and check that only the complete rows appear in RH_AMBIENTETRABALHOLOCAL with their codes unchanged. A second test should make an insert fail and check that `processar` throws instead of returning.